After a virus scan finishes, the risks it found are lost. The scan result stored with the last check time never contains any risk entries. When the manager later reloads the cached result, for example after the app restarts on the same day, it finds nothing and reports a clean device even though risky apps were found. The stored scan result should hold the risks from the current scan, so that reloading it brings back the same list of risky items the user saw.

At the end of the scan in AntiVirusManager, a `checkResultList` of strings is created and passed to `AntiVirusPrefs.saveScanResult`. Nothing ever adds to that list, so the saved result is always empty. `loadCachedRisks` clears `itemBeans` and `selectedNames` and then rebuilds them from that stored JSON. It expects an object whose "risk" field is a JSON array encoded as a string, so today it always comes back with no risks. The risks the scan actually flags end up in `selectedNames`, so that set is the source to persist.

I'll make the list hold scan items instead of bare strings and fill it from `selectedNames` just before saving, wrapping each name in an item. I'm using the item type rather than keeping strings because `saveScanResult` is changing to take a list of those items. The item's `toJson` currently just yields the name. I still need to check that `saveScanResult` writes the "risk" array in exactly the shape `loadCachedRisks` parses. Otherwise the round trip fails silently into the catch path. The prefs calls also move to `AntiVirusPrefs.INSTANCE`, probably because the prefs holder is now reached through a singleton instance. That affects every call site here: last scan time, `checkDateChanged`, and load and save.

Edge cases: when no risks are found, `selectedNames` is empty and an empty list is saved, which correctly reads back as clean. The save runs after the per-item loop, so it reflects the final selection. A test should run a scan that marks a couple of names as risks, then call `loadCachedRisks` on a fresh manager and check that `selectedNames` comes back with the same names. A second test should show that a scan with no risks reloads as empty. The check-time save should still happen on every completed scan.